The OTC fund-share screen (OtcCaptialShare) loads its column headers and keys from an empty function id. Today neither the main fund table nor the left-hand label table shows any named columns. Users opening OTC资金份额 after cancelling an OTC order should see their funds, such as 可用资金 with the correct balance, labelled properly.

Both table setups in OtcCaptialShare call QueryCodeBuilder.loadColumnPair with an empty string. The header names and column keys for funkstock_tableLayout therefore come back from a blank id. So do the label names and keys that initTable builds for the left side. Without a real function id there is probably no column mapping at all, and the screen shows nothing useful. The fix is to pass the right ids: 12697 for the fund-share table and 11105 for the left-side fund labels. I'm keeping the existing loadColumnPair path rather than hardcoding headers, because the other screens build their tables from the same column config.

The cancel flow in OtcQuery needs matching work. It should send 12700 with the row's 1800 serial for 12698 rows, and read 1208 for error text. A test should log in and place a subscription. It then cancels that subscription through OtcMenu and checks that the available money is back to where it started. Finally it opens OtcCaptialShare and waits until 可用资金 and the two-decimal balance both appear.